The app's "About us" navigation still opens the older About screen rather than the About Us screen, and we want to retire that older screen. Tapping "About us" should open the About Us screen, which should remain reachable before session data has loaded, as the old one was, so users see the right page even on a cold start.

Right now `startAboutUsActivity` in `NavigationRouter` builds its intent for `AboutActivity`, despite its name, and puts `IS_FROM_APPLICATION_KEY` as true. The lifecycle check that runs for every activity returns early for `LaunchActivity`, `DevelopersSettingsActivity`, `AboutUsActivity`, `TermsOfServiceActivity` and `AboutActivity`. These screens skip the session-data check so they work while the cache is empty. `AboutUsActivity` is already imported and already in that list, so pointing the router at it keeps the same early-return behaviour. `AboutActivity` then no longer needs to be referenced here. I am dropping its import and its clause in the skip condition rather than leaving a dead reference behind.

What still needs a look: whether `AboutUsActivity` reads `IS_FROM_APPLICATION_KEY` the way `AboutActivity` did, since I keep passing that extra. Also whether any other caller, the manifest or layouts still refer to `AboutActivity` before it is removed. A test should confirm that `startAboutUsActivity` starts an intent whose component is `AboutUsActivity` with the extra set to true. It should also confirm that creating `AboutUsActivity` with empty session data does not trigger the cancel-and-finish path.